The horizontal video card view is hard to read because several names say the wrong thing. The field and local that hold the local video file path are called `html`, the learn-more button label variable is a misspelled temporary name, and short names like `c`, `v` and `newIndex` hide what they carry. In `onIndexChanged`, the argument is actually a player state code, not an index. Please give these values names that match what they hold, so the playback and tracking logic is easier to follow and review. Behaviour must not change: same playback, mute handling, tracking events and thumbnail.

Today the view loads its video like this. It looks up `adData.get(resource.getHtml())` and keeps the result in a local `html`. It checks the file with `WindowUtils.fileExists`, hands it to `videoView.setVideoPath`, and then stores it in the private field `html`. The same field later feeds `WindowUtils.getVideoSeconds` for `skipSeconds`, and the background thumbnail task calls `WindowUtils.createVideoThumbnail(HorizontalVideoCardView.this.html)`. So the value is a file path used for playback, duration and thumbnails. Nothing about it is HTML. The only remaining trace of that name is the `getHtml()` key on the resource, which I leave alone.

The root of the problem is naming only; there is no functional bug. Besides `html`, the button label is built in `tmpLeanrMoreText`, which is misspelled. That label starts from `videoAd.getButtonTxt()`, falls back to "LEARN MORE", and then tries the `brand_learn_more_text` string resource. The volume ratio in the mute handler is a bare `v`. `setClickListener` takes `c`. Most misleading of all, `onIndexChanged(int newIndex)` compares its argument against 3 (playing), 5 (finished) and 8, 4, 7, 6 for the pause check, and then stores it into `playerState`. That makes it a state code, and calling it an index invites misreading.

I rename in place rather than restructure. The field becomes `videoPath`, and the local in the setup method gets the same name, with `this.videoPath = videoPath` keeping the assignment explicit. The label becomes `learnMoreText`, the volume ratio `volume`, the listener argument `clickListener` (assigned through `this.clickListener`), and the `onIndexChanged` argument `state`. I thought about going further, for example adding named constants for the player states or pulling out the duplicated volume computation in the mute branch. I decided against it. That would mix behaviour-adjacent edits into a rename, and a pure rename is easy to verify line by line. The existing comments already say what 3 and 5 mean.

Edge cases are mostly about shadowing and overrides. The local `videoPath` shadows the new field just as `html` shadowed the old one. Every read after the assignment therefore has to resolve to the intended value: the `getVideoSeconds` call and the thumbnail task through the qualified `HorizontalVideoCardView.this.videoPath`. I must update that qualified reference, or it won't compile. Parameter names on the `@Override` methods `setClickListener` and `onIndexChanged` don't affect the signatures, so callers and the interfaces they implement are untouched. The `html` field is private, so no other class should reference it, though a quick search is worth doing. In the mute logic, the early return when already unmuted and the `muted = !(volume > 0)` rule must read exactly as before.

The same kind of cleanup is happening elsewhere in the codebase, with names like `str`, `obj`, `s`, `itTablet` and `dura`/`posi` replaced by descriptive ones. Keeping this file consistent with that is part of the point. Nothing outside this class needs to change for this view's renames to work.

For tests, the behaviour to pin down is unchanged. A missing file should still make setup return false. A valid file should reach `setVideoPath`, and the same path should be used for the skip seconds and the thumbnail. With zero system volume, the view should stay muted and not track UNMUTE. In `onIndexChanged`, moving from state 3 to 4, 6, 7 or 8 should track PAUSE only when position is greater than 0, position differs from duration, the agent is not already paused, and no seek is pending. State 5 should mark completion and notify the listener.